BaseActivity exposes one result launcher under six public names: resultLauncher plus five aliases such as activityResultLauncher, activityLauncher and mResultLauncher. Callers pick whichever name they like, so it looks as if there are several launchers with different behaviour. There should be a single name for the one launcher, and every caller should use it.

In BaseActivity, resultLauncher is one of the launchers actually registered, alongside permissionLauncher. It uses RequestCodeContract and dispatches to dispatchActivityResult. activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher are plain final fields that point at that same object. StartupActivity launches KbiLoginActivity with request code 1 through activityResultLauncher, and launches another screen with code 2 through the same alias. Other screens and helpers use whichever alias they happened to pick. Since every alias is the same instance, the request code always travels in the EXTRA_KEY_REQUEST_CODE extra, and results always come back to the same dispatch, whatever name the caller uses.

I'll delete the aliases and point every call site at resultLauncher. I won't keep them as deprecated fields, because that would keep the confusion alive. Behaviour doesn't change: the same launcher, the same extras and the same result handling. Deleting the fields means the build breaks at any reference I miss, including ones in PermissionUtils, IntentLauncher, SelectAccountActivity, EditActivity, SecretActivity and any remaining files, so a clean compile is the main check. A test could still confirm that the code 1 and code 2 results reach handleActivityResult, and that code 2 resumes startup on RESULT_OK and finishes otherwise.